The Kuaishou reward-video listener still reports results through its own loaded and error callbacks on the owner. The other ad providers now report through one shared set of callbacks, so this listener falls out of step. Its "ad received" event also reads a different request-time field than its error event, so the two are hard to compare.

Today `onError` logs, calls `owner.onAdError` with the log prefix and code, and reports `A_KSAd_VideoAd_onError` with `owner.requestTime`. `onRewardVideoAdLoad` keeps the first ad in `ksRewardAd` and calls `owner.onAdLoaded`. It then reports `A_KSAd_VideoAd_OnAdReceived` using `owner.requestStartTime`. The GDT and Sigmob listeners are moving to the shared names: `setVideoLoaded`, `notifyVideoLoadFailed` and the other `notify*` methods. I am moving this listener to the same names, so every owner gets video load results in one way and the old per-provider names can go.

I am switching the received event to `owner.requestTime`, which is the field the error event already reads. That way both events carry the same timestamp. I could have kept `requestStartTime` beside it, but that would leave two request-time fields in the owner for no reason. The owner class probably needs a look to make sure `requestTime` is set when the load starts. A test should check that a non-empty list stores the ad, calls `setVideoLoaded` and reports `requestTime`. It should also check that an error calls `notifyVideoLoadFailed` with the code.